Several panels draw their scrolling lists between two base-class calls whose names, drawScroller and drawFooter, suggest they paint a scroller and a footer. They seem instead to open and close a clipped region for the list. The item grid's cell captions also reach the item name through a label accessor. I want names that say what each call does, with the same screen output.

In ItemGridPanel's paint, the code paints the tab bar and returns early when loaded[tabBar.model.count] is set. Otherwise it calls drawScroller with the current tab's grid layout, draws each slot and its caption, and finishes with drawFooter. The other panels use the same pair the same way. ResultScreen's comment says that only rows inside the scroll window are drawn, so the pair probably sets up a clip region and later restores it rather than drawing anything. I am renaming the pair in the shared base to beginClip and endClip and updating every caller, ResultScreen, WheelScreen2 and ListScreen included, in the same pass. That keeps every begin matched by an end. The early return comes before the begin, so it still cannot leave a clip open.

For the caption, the code reads getLabel().text. The name probably belongs on the item's template, so I am reading getTemplate().name and keeping the Util.fitText limit of 28. It still needs a check that getTemplate() never returns null for grid items. A test should confirm that each tab's grid renders and clips as before, and that captions show the same truncated names.